The default text of the withdrawal-difference hint on the main page is built by its own copy of the span-styling code. That copy can drift from how the same hint looks after an update. The initial "0.30" state should render exactly like the runtime version.

Right now `cashDiffCountStr` in `MainPageViewModel` starts with a hand-built `SimplifySpanBuild`. It has three 10F `TextSpan`s: the `withdraw_diff` label in `color_ffffffff`, then "0.30" plus `withdraw_unit_cny` in `color_fff2b532`, then the `withdraw` label in white. This is probably the same layout the view model builds when the remaining amount is under the 0.30 threshold. Keeping a second inline copy means any change to colours, size or wording has to be made twice, and the initial state can silently differ from later ones.

I'll initialise the field with the existing small-than-0.30 span builder instead, passing "0.30". Before that I need to check three things about the helper. It should append the currency unit itself, because I'm passing a bare "0.30". It should use the same resources and text size. And it is called during property initialisation, so it must not read any property that is initialised later in the class, or it would see a null or default value. A test should check that the initial value's text and spans match what the helper produces for "0.30".